The drag-to-folder action and its pointer handler type their move callback as a plain Function2. The rest of the code works with the runtime's own two-argument callback type. The `onMove` field and constructor parameter should use that same type, so the callback can be passed through without mismatch.

Right now MoveItemToFolderAction stores `onMove` as a `Function2` and takes one in its constructor. FolderDragHandler does the same: it has the field and constructor parameter, and also a local copy that it hands to `new MoveItemToFolderAction(...)` inside the pointer-input block. Nearby code types callbacks with the runtime's interfaces, such as `o5.a_2` for no-argument clicks, `o5.l_2` for one argument and `o5.p_2` for two. So a two-argument move callback fits `o5.p_2`, and keeping `Function2` here is the odd one out.

I could cast at the call site, but that hides the mismatch. Retyping the field and constructor in both classes keeps the chain consistent from FolderDragHandler down to the action. Whatever constructs FolderDragHandler still needs a check that it supplies an `o5.p_2`. Whatever code in MoveItemToFolderAction invokes `onMove` on a drop probably also needs to call it through that interface's method rather than `Function2.invoke`. A test should confirm that a drop onto an allowed folder still reaches the callback.